Upload consumers can stall on devices with a single core, because uploaders and closers share a pool too small to run them all at once. A stopped group also stays marked as active, and removing medias can re-register their group. Every consumer should run concurrently, and stopped or removed groups should not linger as active.

Right now `start()` builds its pool with `Executors.newFixedThreadPool(CORES)`. The comment already admits that `uploaderCount` plus `closerCount` can be larger than `CORES`. With `CORES = 1`, the second consumer waits until the first ends. Consumers are long-lived, so that wait can block progress, for example closers never running while an uploader loops. Sizing the pool to `uploaderCount + closerCount` gives each consumer its own thread. Pinning consumers to `CORES` while keeping a shared queue does not fix this, because the consumers never yield.

In the removal loop, `media.registerGroup()` is called only so it throws `GroupAlreadyRemovedException` for a removed group. It probably also records the group as active, which is the wrong side effect for a removal. I will check `removedGroups` directly and throw the same exception. Separately, `onGroupStopped` never drops the group from `activeGroups`, so I remove it there before `checkCompletion` runs. Tests should cover three things: with one core, uploaders and closers both make progress; after a group stops it is no longer in `activeGroups`; and removing medias of an already removed group still throws.